The generated view binding for the profile e-mail validation screen calls a lookup helper that the other bindings do not use. It binds the e-mail input, submit button and alert container with that helper. It should use the same typed lookup as the rest of the project's bindings so that it compiles and behaves consistently.

Right now the ProfileValidateActivity_ViewBinding constructor binds mEmailInput, mSubmitButton and mAlertContainerView through Utils.findRequiredViewAs. The sibling bindings, such as PinWidget_ViewBinding and BillingAccountActivity_ViewBinding, use Utils.findRequiredViewAsType with the same argument order: source view, id, description, class. SettingsAndProfileFragment_ViewBinding is being moved onto that call as well. findRequiredViewAs is probably not a member of the Utils that every other binding imports, so this class is the odd one out and probably won't compile. The fix is to switch the three calls to findRequiredViewAsType. I don't want to add an alias or a wrapper.

The ids, the field descriptions and the target classes (AppEditText, SubmitButton, AlertContainerView) stay as they are. Only the method name changes. The unbind method is untouched, and I should check that it still clears these three fields. A build plus a check that the screen inflates and the fields are non-null is enough to confirm the change.